When a user marks all decoration work as finished on the decoration-end screen, the request sends the housing id, type, end date and username, but not the decoration cost the user entered. The cost should go to the server with the completion so it is recorded.

Today allProgressCompleted shows the loading dialog and fills postparams with the housing id and the "saleType" value from the launching intent's bundle, the "endtime" taken from deTime, and the "username" of the current user. Default signing fields are added after that, and roleUrl comes last. The money the user types is held in deMoney but is never put into the request, so the server gets the completion without any cost. I add deMoney to postparams under "decorateMoney", next to endtime.

It has to go in before the PostUtil.postDefultStr call so the signing fields cover it, in the same way as the other fields. I update the Javadoc to mention the cost. One thing still needs a look: whether deMoney is filled and checked when the save button is tapped, because an empty value would probably be sent as is. A test should confirm that the outgoing parameters include decorateMoney with the entered amount, and that the other fields are unchanged.